The coupon dialog gets the current activity for its Firebase events through a utility with the unclear name `a_2.h()`. Many other screens and dialogs across the app do the same. Readers have to guess what these calls do. Analytics calls should use the descriptive `ActivityUtils` API instead, so the code is readable and behaves the same everywhere. The logged events must stay exactly as they are.

In CouponDialog, `FirebaseEventLogger.logEvent2` is called twice. One call is in the `loginError` observer and logs "coupon_type" with "Coupon_error". The other is in `showSuccess` and logs "Coupon_success" before the toast and `dismissAllowingStateLoss()`. Both calls take their context from `a_2.h()`, which gives the top activity but whose name says nothing. I want `ActivityUtils.getTopActivity()` here, the readable call that other code in the project already refers to. The event names, values and call order stay the same.

This is one part of a sweep across the app. The feedback, ad, pay, line, bind-email, speed-prompt and startup screens make the same swap. Where `a_2.c(SomeActivity.class)` is used, it becomes `ActivityUtils.finishActivity(...)`. In this file only the import and the two calls change. I drop the `a_2` import so nothing unused is left behind. I leave `f_2` alone here because this file doesn't use it. I still need to search the rest of the project for any `a_2` references I haven't covered yet. A test should check that a coupon failure and a coupon success each log one `coupon_type` event with an unchanged value, passing the current top activity.